In AdsManager, a comment in the AdMob interstitial load callback still refers to a field called mInterstitialAd, which no longer matches the real field. A local variable holding the Unity interstitial counter is also misspelled as "uniy_counter". Both should read correctly so the code stays easy to follow and search, with no change in behaviour.

In the onAdLoaded callback of InterstitialAd.load, the comment says the mInterstitialAd reference stays null until an ad loads. The field actually assigned there is admobInterstitial. Someone reading or grepping for the name in the comment would look for a field that isn't there. I'll fix the comment to name admobInterstitial and leave the assignment and logging alone.

Further down, in the counter management code, the Unity counter string is read from PreferenceManager under the key "unity_inter_counter". It is stored in a local called uniy_counter and parsed into counter_unity inside a try block. The typo sits only in the Java identifier. The preference key is already spelled right, so stored counters are unaffected. I'll rename the local to unity_counter at its declaration and at its one use in Integer.parseInt, and leave the key string alone. Renaming the key would orphan existing saved values. The variable is local, so nothing outside this method needs updating. This is a pure rename, so I need no new test. Compiling confirms no reference to the old name remains.